The IM connector tests are flaky. One test can leave a login request still waiting for its answer or timeout. When that request later times out, it reconnects to whatever server the next test has started, so counts of "loginSuccess" come out too high or are satisfied by the wrong login. The check that the state is CONNECTING right after connecting also depends on how fast the local server answers. The tests should assert only what each one causes, in the order it causes it, and pass whatever the timing.

Today the connector tests count events. The reconnect tests wait for "loginSuccess" to reach two, then three, and only afterwards check that the matching "closingWithRetry" or "failure" event appeared somewhere. The 3005 test counts login frames the server received. The first test asserts state 2 straight after connectWebSocket and then expects exactly the list "open", "loginSuccess". Every one of these breaks if an extra connection slips in. The base class's teardown now leaves the next test a quiet connector: it drains leftover requests against the stopped server and waits until no request is pending. So each test can stop counting against a history from earlier tests and assert on cause and order instead.

For the reconnect tests I want "a login succeeded after this close or failure", not "there were N logins". The base class's loggedInAfter(predicate) walks the events and reports whether a "loginSuccess" comes after the first event the predicate matches. That pins the real behaviour: the close or drop caused the relogin. Between the 3006 and 4000 closes I call awaitQuiet. A login answer handled after its 1 s wait still reconnects, and I don't want that reconnect overlapping the second close. The drop test keeps its two accepted forms, "failure null" or a "failure Connection reset…", but now requires the relogin to follow that failure.

The CONNECTING check needs a server that never answers the handshake. Otherwise the state may already have moved on by the time I read it. I open a ServerSocket on an ephemeral loopback port with a backlog of 1, point the registry's WebSocket URL at it, connect, assert state 2, and close. Then I point the URL back at the real server and run the login part. An early connect can still produce a repeated "open" or "loginSuccess", so I wait for quiet and compare the distinct events with the expected list. The order stays checked, and duplicates are tolerated.

In the 3005 test the received-login-frame count can include frames from reconnects it did not cause. The intent is that 3005 does not reconnect. So I first wait until the connector has dropped its socket, idle for 500 ms, and assert that no "open" event happened. This probably relies on connectAndLogIn leaving no earlier "open" in the events list, and I need to confirm that. The existing checks of state 1 and a null socket stay.

The same shift reaches the network test and the AckRequestManager tests. Each assertion there that counted exactly one login becomes "no loginSuccess was recorded". Each wait for a second login becomes "some loginSuccess was recorded". After this, no test calls count, so the base class's count helper goes.